Layouts across the app are inflated and bound through an unclear helper reached as `d.l.f_2`, for example `f_2.c(...)` and `f_2.b(...)`. This makes adapters, fragments and activities hard to read and maintain. Each inflation should go through the standard AndroidX data binding entry points, with behaviour unchanged.

Right now `CategoryAdapter.createHolder` inflates `R.layout.adapter_category` by calling `d.l.f_2.c(inflater, layoutId, parent, false)` and casts the result to `ItemBindingBase`. The same opaque call is repeated in the video and recipe adapters, in `DiffListAdapter`, in `BaseFragment`, in `MainActivity`, and in the share and progress dialogs of `BaseBindingActivity`. That activity also calls `f_2.b(...)` with an `e_2` component. The argument order matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` exactly, so I swap in that call and import `androidx.databinding.DataBindingUtil`.

I keep the cast and the `attachToParent` value of false, because RecyclerView attaches the holder's view itself. Inflating through `DataBindingUtil` directly is the obvious target since the project already depends on `androidx.databinding`. In `BaseBindingActivity` the matching replacements are `DataBindingUtil.sDefaultComponent` and `bindToAddedViews`, and it is probably worth checking that those are reachable from that package. A test should confirm that each adapter still creates its view holder with the expected binding type.